The value helpers in the data-check Services class only accept a full SiteContext as the fallback source for site parameters. Code that has some other parameter source cannot use them. Code that wants no site fallback at all has to pass nulls. Code that needs a plain boolean has to unbox the result itself. I want the same helpers to work against any parameter source, not only a site context. I also want simple forms that read a Boolean or Integer from the input and global preferences alone, and a boolean read that always returns a primitive. That way, callers stop writing null-passing and unboxing boilerplate.

Right now Services resolves a value in a fixed order: the input DataMap, then the global preferences, then, if a context and a siteKey are given, the site parameter, then a default. getString, getBoolean and getInteger all take a SiteContext for that middle step. getBoolean treats "TRUE" in any case as true and anything else as false. getInteger trims the text before Integer.valueOf. Any caller that lacks a SiteContext has to pass null for ctx. Any caller that wants a primitive boolean has to unbox a result that may be null.

The helpers only need a parameter lookup, not the whole site context. So I will widen the type to ParameterContext instead of adding parallel overloads for each context type. SiteContext is probably a ParameterContext, so existing callers should still compile. I still need to check that, and check that the lookup the getString body uses on ctx is declared on ParameterContext. Overloads that take a ParameterContext next to the SiteContext ones would be ambiguous whenever a caller passes null, which is another reason to replace the type outright.

For the new forms, I will add getBoolean and getInteger overloads that take only input, preferences and key. They read through the existing three-argument getString and return null when nothing is found. I will also add getBool, which returns a primitive. It delegates to the context-aware getBoolean with a boxed default, so the result can never be null and unboxing is safe. Parsing stays exactly as it is. A non-numeric integer value still throws NumberFormatException, and leading or trailing whitespace is trimmed first.

Tests should pin down the following. An input value wins over preferences and over the site parameter. The site parameter is used only when ctx and siteKey are both non-null. getBool returns its default when every source is missing. "true", "TRUE" and "True" all read as true, and "yes" reads as false. " 42 " parses to 42. The new context-free overloads return null for a missing key.